The texture handle field in the MV layer class is named `textureId3`. The trailing "3" suggests there are other texture IDs when there is only one, which makes the class confusing to read and maintain. Rename it to a plain, descriptive name with no change in behaviour.

The layer holds one GL texture handle, initialised to -1. It is refreshed by `pushToTexture(frameBuffer, layerWidth, layerHeight, ...)` once a frame is decoded. `applyAnimations` passes it to `drawFrame`, and it appears in the error log when `getTextureId()` returns -1. Nowhere in this class is there a second or third texture, so the "3" carries no meaning. I rename the field to `textureId` and update each use: the declaration, the `pushToTexture` assignment, the `drawFrame` call and the `LSOLog.e` message. The field is private, so nothing outside the class can refer to it. That makes a plain rename sufficient; there is no need for an accessor or a deprecation alias.

One thing to check is that the new name does not shadow or collide with anything in `Layer`. The draw path already calls `getTextureId()`, and I still need to look at whether that getter reads a separate field in the parent. Even if it does, a private field of the same name in this subclass does not clash at compile time. The log text changes only in which variable it prints, not in wording. Behaviour is unchanged, so the test only needs to confirm that frames still upload and draw as before.